The point bind success screen carries redundant `when` branches for UUPON that duplicate the fallback. Its analytics `when` over the point type also lacks a fallback. This breaks or warns under stricter exhaustiveness checks. The screen should build cleanly with behaviour unchanged for every point type.

In `PointBindSuccessActivity`, the default info text and the rules link text are chosen with `when` expressions. Each has an explicit `PointType.UUPON -> ""` arm followed by `else -> ""`. The UUPON arm adds nothing, because the fallback already returns the empty string. Dropping it keeps the result for UUPON identical and removes a needless special case.

The Mixpanel `when` near the end is used as a statement, and its shown arms end with CTBC and have no `else`. Its subject is probably the point type. Newer Kotlin treats a non-exhaustive `when` statement over an enum as a warning or an error, which is probably why it needs attention now. I am adding an empty `else -> {}` rather than listing every remaining enum constant. That keeps the code stable when new point types appear, and unhandled types simply fire no event.

This is part of a wider tidy-up. The repository signatures elsewhere are becoming non-null, and callers of `saveSetting` and `deleteSetting` still need a check. A test should confirm that UUPON still yields empty text and link text, and that an unlisted type triggers no Mixpanel event.